The buttons in the demo MainActivity layout carry ids that don't match their purpose: the pay button is `home`, login is `editText1`, and so on. This makes the activity and its tests hard to read and easy to wire wrongly. Each button should get an id named for what it does.

Right now onCreate looks up every button except the one found through `R.id.closeButton` by an id unrelated to its role. Pay is found through `R.id.home`, login through `R.id.editText1`, logout through `R.id.winHangPanel`, role info through `R.id.selected_view`. The tests tap those same ids, so a reader of PayTest sees `tap(R.id.home)` and has to guess that it means pay. Renaming them in the layout to `payButton`, `loginButton`, `roleInfoButton`, `archivesUploadButton` and the rest makes the intent plain. Keeping the old ids and adding comments would leave the confusion where people actually read.

The layout, the findViewById calls and every test that taps a button have to move together. Otherwise a lookup returns null or a test taps the wrong view. Here that means PayTest's two pay taps. NotLoggedInTest, PhoneLoginTest and AligamesPayTest change the same way. `closeButton` already has a sensible name and stays as it is. The existing assertions on logged messages and server fields should pass unchanged, which confirms that every tap still reaches the intended handler.